The video player's listeners for prepared, end of playback and error do not work with the Compose state the viewer now gives them. They expect their own MutableState and MutableIntState types and an int-state type of unclear origin. Their parameter checks pass the name where the value belongs, so the checks do nothing useful. Playback state should flow straight through Compose state, so that the viewer can show ready, playing, broken and the video's length reliably. A missing state object should fail with a clear message.

VideoPreparedListener imports MutableState and MutableIntState from app.ui.attach. It null-checks through xf.Intrinsics, always passing the name string first and the object second, so the value that gets checked is the literal name. To read and write the run length it casts videoViewRuns to i2.v2_2 and calls g() and h(), whose meaning is unclear. It also reads AttachmentComposablesKt.baseSize into a local variable that nothing uses. VideoViewFactory already imports the androidx.compose.runtime state types and passes them in, so the types probably do not line up today.

I'll switch the imports to androidx.compose.runtime.MutableState and MutableIntState. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The cast goes away in favour of getIntValue and setIntValue on the interface, which is the obvious way to reach the int state without a concrete implementation type. I'll drop the unused baseSize read. The duration logic stays the same: a duration of zero or less becomes null, and the previous run length is kept. readyState is set true before start(), and playingState only after it. PlaybackEndListener and PlaybackErrorListener need the same import, check and baseSize fixes, and VideoViewFactory has to wire those two listeners in.

A test should fire onPrepared with a positive duration and check that runsFor takes that value. With -1 or 0 it should check that runsFor keeps its earlier value. Either way it should check that ready is true and playback has started. Completion should set playing to false. An error should set broken to true and return true. A null state passed in should throw, with the delegate's name in the message.